The generated data-binding implementation classes call ViewDataBinding through meaningless one- or two-letter names such as o, t, r, p and j, or K, h0, W, M and k. The letters differ from class to class, so the code is hard to read and depends on how the base class happens to be named. The bindings should use the standard ViewDataBinding API names consistently.

Right now ItemSceneAttractionsCheckpointBindingImpl builds its view array with ViewDataBinding.o(bindingComponent, root, 43, sIncludes, sViewsWithIds). It tags the root through t(root) and asks for a rebind via r(). It overrides p(...) to report no field change and j() to clear mDirtyFlags. These are plainly the roles of mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and the comments already describe them that way. The trouble is that some sibling bindings use a different letter set: K, h0, W, M and k. So the letters are not a stable contract, and an override named p or j only works if the base class keeps that exact name.

I'll switch every call and override to the standard names and leave the arguments, the 43-slot count, the tag clearing, mDirtyFlags and the return values as they are. I'm renaming rather than adding wrappers or aliases in each class, because wrappers would keep the letter names around. The same rename has to reach ItemHomeImg, ItemHome, ItemMineNewsDynamic, ItemMineGuideChannelMusic, ItemCourseV2 and the other binding Impls. The ViewDataBinding being compiled against probably has to expose these names too, and that still needs a look.

The risk is an @Override that no longer matches anything. The compiler would catch it for the annotated methods, but ItemHomeImgBindingImpl and ItemHomeBindingImpl declare theirs without @Override, so a mismatch there would compile silently. A test should inflate each layout and check that the bound views are non-null and that executePendingBindings runs and clears the dirty state.